In ChatWebSocketService, the handler's switch matches the literal values 1, 2 and 3, even though named message codes already exist. A comment warns that the codes and the cases must be changed together. Make the switch follow the named codes so the two cannot drift apart.

The service defines message codes for mHandler, starting with OPT_CONNECT. From the case bodies, OPT_RECONNECT_IF_NEED and OPT_CLOSE are probably the others. Yet handleMessage switches on the bare literals 1, 2 and 3, which dispatch to doConnect, doReconnect and doClose. The only thing that keeps the constants and the cases consistent is a doc comment warning that they must change together. That is fragile, and the fix is to use the constants as the case labels. The constants are private final ints initialised with literals, so they are compile-time constants, and Java accepts them as case labels.

An alternative is to keep the literals and improve the comment, but that still leaves two sources of truth. The comment should shrink to a plain description of the codes as mHandler's messages matched in handleMessage. I need to check that the values of OPT_RECONNECT_IF_NEED and OPT_CLOSE are 2 and 3, so that dispatch stays exactly the same. Any other code that sends these messages should use the constants, and that still needs a look. A test should confirm that each code triggers the matching action.